The catalogue tests only check that a category's medicament list and the search results show rows. They never check that each row carries its add-to-cart button with the right word. A missing or blank button label could ship unnoticed. The tests should confirm the label on both screens and keep a snapshot of each for review.

Today the category test opens the main tab and then the medicament list for "Cold and flu". It checks that the first row has some non-blank text and that the filter button is visible. The search test checks that "Vitamin C" turns up and "Thermoflu" does not. Neither test says anything about the add-to-cart button. I want both to assert that a row's texts contain the string resource `medicament_add_to_basket`. I resolve it through `getString` rather than a literal so the check follows the app's locale. I also take a `TestKit.snapshot` of each screen so the button can be looked at by eye, as the loyalty and review tests are starting to do.

The edge case is row position. In the category list, row 0 is a medicament. In `rv_medicament_search`, row 0 is the list's header, so there I have to check `getChildAt(1)` and leave a comment saying why. Checking row 0 there would fail for no real reason. I'll rename the category test so its title names the new expectation.